On the second registration step, two things go wrong. The capital list file read from assets during setup is never closed, whether the read succeeds or fails. Worse, when submitting the step fails with an error, nothing happens: the next-step button stays unclickable and the user gets no message. After a failed submission the user should be told it failed and be able to try again.

In initData the fragment opens "capital.txt" from the AssetManager, wraps it in an InputStreamReader and a BufferedReader, and joins the lines into capitalJson. Any exception is only logged through Logger.e, and the reader is never closed on either path. To fix that, I declare the BufferedReader before the try and close it in a finally, swallowing an IOException from close. Closing the outermost reader also closes the stream underneath. I keep the current catch-and-log behaviour and the later TextUtils.isEmpty check, so a failed read still leaves capitalJson empty.

The onError callback of the submit request is empty. Elsewhere tvNextStep is probably made unclickable before the request goes out, so an error leaves the button dead with no feedback. In onError I make tvNextStep clickable again and show "提交失败" with ToastUtil. I guard on tvNextStep being non-null, since the view may already be gone if the fragment was torn down before the error arrived. A test should check that a simulated submit error makes the button clickable again and shows the toast, and that a missing asset does not crash initData.